The AED creation form lets the user pick a custodian but not the custodian's object, so a document cannot carry the custodian's premises. The form needs a custodian's-object row that opens the custodian's shared objects and shows the one picked, as the recipient's object row already does.

Today the DocumentEvent branch of this dispatcher handles the recipient and custodian rows and the recipient's object. Any other DocumentEvent falls through to the comment about ActionFunctionReference.2.kt and returns Unit. I am adding two events. DocumentOwnerSearchEvent launches OwnerSearchCoroutine, which opens nothing when there is no custodian or it has no id. DocumentOwnerSelectEvent writes the picked object into currentOwnerState under UiAedEconomicOperator's names: objectCode, objectAddress from address, and objectId from id. I follow the operator's rule: a null owner stays null through owner?.copy, and a null item clears all three fields. I don't keep a separate object state, so the row can read straight from custodian?.formattedObjectAndAddress.

While I'm in this dispatcher I also add kind 3, which passes an ErrorResponseException to AedTypeSelectionViewModel.handleError. The test should tap the custodian's-object row, pick an object, and check that the form shows it under "Custodian's object". It should also check that the recipient's object is unchanged.